The contact search screen no longer builds against the current user object and the shared JSON field helper. Its outsourcing-user check and its post-name lookup go through accessors that don't match those APIs any more. Search should work again with the same behaviour as before: outsourcing users hit their own endpoint and results, internal users keep theirs, and post names still appear.

ContactSearchViewModel branches on currentUser.isOutsourcingUser in three places. The first is in requestContacts, where it picks the searchDeptUsers endpoint with a JSON body keyed "userName" rather than sending criteria as headers. The second is in item mapping, where it takes name from "userName" and sets the "联系人" header title. The third is in parsing, where it reads the "result" array instead of "jsonList". The comment there already warns that the parse branch must match the endpoint choice, so all three have to change together or a user would query one endpoint and parse the other's shape. The code reads the flag as a Kotlin property, but the user type probably exposes it only as an ordinary method that Kotlin won't treat as a property, so I'll call isOutsourcingUser() at every site. The postName lookup uses JsonFieldReader.read, and the helper's string accessor is getString, so I'll call that.

I could add a property alias on the user class and a read() wrapper on the helper instead. But that spreads a second name for the same thing across shared code just to suit one caller. I still need to check what getString returns for a missing or null "postName", since the neighbouring fields use optString and default to an empty string. A test should cover both user kinds. It should check the endpoint chosen, the array key parsed ("result" or "jsonList"), the name and header title set, and that postName is filled when present.